The ad web page screen has its own private copy of the APK download logic: it queues the file with the system download manager, polls the status every second, and announces completion over the event bus. A shared download helper already exists for this, so the screen carries duplicate code that can drift from the rest of the app. Tapping an ".apk" link on this page should start the download through the same path the rest of the app uses. Normal links should still open in a new page, and no download behaviour should be lost.

Right now `ADWebActivity` handles APK links itself. In `shouldOverrideUrlLoading`, any URL containing ".apk" goes to `downApk`. That method takes a name from the URL between the last "/" and the last ".", builds a `DownloadManager.Request` with a notification title, description and the APK mime type, and points it at `FileManager.getApkDownPath`. It enqueues the request and keeps the id in `mDownId`. Then it starts `RxJavaUtils.replayRun(1000, this::queryDownProcess)`. Each tick, `queryDownProcess` reads the status. When the status is successful, failed or paused, it stops polling, and only on success does it post `DownSuccess(mSavePath)`. Oddly, the activity already declares a `DownUtils mDownUtils` field and imports the class, but never uses it.

The problem is that the same work lives in `DownUtils`. Its constructor takes a `Context`, and it has a `startToDown(url)` entry point. Keeping a second copy here means two download flows that can diverge. The local copy also has weak spots. When `moveToFirst` succeeds, the cursor is never closed, so every one-second poll leaks a cursor until the download ends. The polling lambda captures the activity, and nothing ties `mDisposable` to the activity's lifecycle, so a long download can outlive the screen. A second APK tap overwrites `mDownId`, `mSavePath` and `mDisposable`, and the first poll keeps running with no handle to stop it. Whether `DownUtils` handles each of these better still needs a look before I count them as fixed.

I could patch the local methods instead: close the cursor, dispose on destroy, track several ids. But that only keeps the duplication alive. Since the field is already there, I'd rather create it in `onCreate` with `new DownUtils(getApplicationContext())`, which replaces the `getSystemService(DOWNLOAD_SERVICE)` lookup. Then the APK branch calls `mDownUtils.startToDown(url)`. Using the application context rather than `this` keeps the helper from holding the activity if its own polling runs past the screen's life.

After that, `downApk`, `queryDownProcess` and the `mDownloadManager`, `mDownId`, `mDisposable` and `mSavePath` fields have no callers, so they go. So do the now-unused imports: `DownloadManager`, `Cursor`, `Uri`, `DownSuccess`, `FileManager`, `RxJavaUtils`, `Disposable`, `File` and `EventBus`. The `contains(".apk")` test and the `toActivity` branch for other links stay as they are. `mAndroidInstaller` is still created in `onCreate`, so whatever install handling the rest of the activity does is left alone.

Some behaviour has to keep working through the helper, and I need to confirm `DownUtils` really provides it. It should still post a `DownSuccess` carrying the saved file path on success, since something probably listens for that to trigger installation. It should still stop polling on failure or pause. And it should still save under the APK download path with a sensible file name. URLs with a query string after ".apk", or with no "/" after the host, are cases the old name extraction handled poorly. I should check how the helper names files for them, but I won't widen this change to fix naming.

For testing, I want a check that loading an ".apk" URL in this screen starts exactly one download through `DownUtils`, and that a non-APK URL opens a new `ADWebActivity` instead. On the helper side, the test should cover three outcomes. A finished download posts one `DownSuccess` with the expected path and then stops polling. A failed or paused one stops polling without posting. Leaving the screen mid-download does not crash or keep the activity alive.